In the favourites screen, each database row is loaded into a WordRecord with every column one field off from its name: the _id sits in strLang2, strlang1 sits in tagLang1, fav sits in strLang1, and so on. The screen works only because the list adapter and the click handler read the fields back in the same shifted way. Anyone else who touches these records gets the wrong values, and the code is hard to follow. The fields should hold the columns they are named after, with the _id in extra. What the user sees and what gets passed on must not change.

Right now the loading loop reads six columns into locals with misleading names: word2 is the _id, tLang1 and tLang2 are strlang1 and strlang2, word1 is taglang1, and desc is taglang2. It then writes them into the record one field along. That gives strLang2 = _id, tagLang1 = strlang1, tagLang2 = strlang2, favorite = taglang1, extra = taglang2, and strLang1 = fav. A comment warns that FavoriteItemClickListener reads them back in the same order and that both places have to change together. The row adapter shows tagLang1 and then tagLang2, which are really the strlang1 and strlang2 values. So the screen behaves correctly, but only because three places share the same offset.

The root problem is that the field names lie. One option is to keep the layout and document it better, which is more or less what the current comments already do. Another is to rename WordRecord's fields to match where the data ends up. Both keep the trap in place for the next reader. I would rather put each column into the field of the same name: strLang1, strLang2, tagLang1 and tagLang2 match their columns, favorite takes fav, and extra takes the _id. WordRecord has no id field and extra has no column of its own, so extra is the natural place for it. The WordRecord doc comment needs updating to say that extra holds the row's _id.

This has to be one coordinated change, because a partial fix would break things. The adapter's getView must read strLang1 and strLang2 directly instead of tagLang1 and tagLang2. FavoriteItemClickListener must put ID from extra, strLang1 from strLang1, and so on, with Fav from favorite. Done together, every intent extra keeps carrying the same column value under the same key as today, and each row still shows the strlang1 text, a blank line, and then the strlang2 text coloured #f50057. While I am here I will rename the locals after their columns, and rename tvPro to rowText and url to input in the adapter. The old names give no hint of what they hold.

The larger risk is other readers of AppState.favorites or WordRecord that rely on the old shifted layout. Nothing in this class covers them. I still need to search the project for uses of these fields, such as the receiving activity or any code that builds or edits favourites, before I can call this behaviour-neutral. Any reader that expected the shifted layout would need the same correction.

Null handling stays as it is. Any of the six columns being null still makes trim() throw, and the comment says callers catch and log that. I am not changing it here, so the comment stays accurate. The loop still walks cursor.getCount() rows with moveToNext, and that is unaffected.

A test should load a cursor with distinct values in every column. For each record it should check that strLang1, strLang2, tagLang1, tagLang2 and favorite equal their own columns and that extra equals _id. It should also check that the click handler's intent carries ID, strLang1, strLang2, tagLang1, tagLang2 and Fav with exactly those column values. Finally, it should confirm the row text is strlang1, then two newlines, then strlang2, with the colour span covering only the second part.